When a slide screen transition moves along one axis, the offset it passes for the other axis can come out as negative zero instead of plain zero. The still axis should be exactly 0, so draw positions are predictable and checks that compare exact values hold.

In `ScreenTransitionSlide.render`, `way` runs from -1 to 0 while sliding in and from 0 to 1 while sliding out. Each offset is then computed as `way * width` (or `way * height`) times a sign factor of -1, 1 or 0. For the axis the direction does not touch, that factor is 0. But while sliding in, `way` is negative, and a negative float times 0 gives -0.0f. Drawing looks the same, yet boxed `Float.equals` treats -0.0f and 0.0f as different. So a LEFT slide-in reports a y of -0 rather than 0, and exact matching against the draw arguments fails.

I'd rather pick the offset per direction than multiply by a sign. LEFT gives `-way * width`, RIGHT gives `way * width`, and anything else gives a literal 0. The results on the moving axis stay the same, and the still axis can no longer pick up a sign.

A test should render with mocked `SpriteBatch` and textures and verify exact `draw` arguments. One case is a LEFT slide-in at alpha 0.25 with linear easing, which should give x 600 and y 0. The other is a DOWN slide-out, which should give x 0 and y -120. These numbers assume the test's 800×480 screen.